In the full-screen slideshow the picture blanks out every time it advances or is changed by hand, and images are scaled to the view's bounds, which can look stretched. The wallpaper grid and news list thumbnails behave the same way. Each picture should stay on screen until the next one is ready, and images should no longer be forced to the view's size.

FullScreenImage builds a Picasso request in four places: the two manual navigation handlers, a third handler, and the runnable that reposts itself every interval. Each one calls noFade() and fit() and then loads into imageView. fit() resizes the bitmap to the ImageView's measured size and waits until the view has been laid out. It does not crop, so the image can be stretched. No placeholder is set, and in Picasso that probably still means into() clears the view before the new bitmap arrives, which causes the blank flash between slides. I am replacing fit() with noPlaceholder() in all four places. The old image then stays visible until the new one loads, and the bitmap keeps its own size and proportions. I keep noFade() and restartSlideshow() as they are.

WallpaperGridAdapter and NewsListAdapter need the same change for consistency. The catch is that recycled rows will briefly show the previous item's image. The news fallback that loads R.drawable.loading is unchanged. Full-size bitmaps also use more memory, so the scaleType of each view probably needs a look. A test should check that after an advance the view still holds a drawable before the next load finishes.